The translator's top-bar code, including the disclaimer and privacy-policy dropdown items, is written against an in-house set of wrapper types for composition, callbacks, unit values, parameter checks and lambdas. The rest of the app runs on the real Jetpack Compose runtime and the Kotlin standard library, so these classes have to keep translating between two vocabularies and may not plug straight into Compose's dropdown and app-bar slots. Please move these classes onto the Compose and Kotlin runtime types directly. The menu items must still show the same labels and skip recomposition under exactly the same conditions as today.

Right now PolicyMenuItemLambda extends ArityLambda and implements Callback3. Its invoke casts the second argument to UiComposer and returns UnitValue.INSTANCE. showMenuItem checks the receiver with Checks.checkParameter. When (flags & 81) == 16, it casts the composer to UiComposerImpl and asks isSkipping() before calling skipToGroupEnd. Otherwise it renders a text label chosen by kind: 0 is the disclaimer, and anything else is the privacy policy. None of that logic is wrong. The problem is the vocabulary. These wrapper types mirror Composer, Unit, Function3, Lambda and Intrinsics, and keeping our own copies means every slot passed to a dropdown or app bar has to agree with a parallel type system.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, the shape Compose expects for a RowScope content slot taking a composer and a changed int. The cast becomes androidx.compose.runtime.Composer. The return value becomes Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$DropdownMenuItem" name. The skipping check changes from isSkipping() on an implementation class to getSkipping() on the Composer interface, so I no longer need to downcast to an Impl type. One option is a thin adapter that wraps Composer in UiComposer. That would keep the duplicate layer alive and add a hop on every recomposition, so I'd rather replace the types outright.

The recomposition behaviour has to stay the same in every detail. The mask stays 81 and the comparison stays == 16. The group is skipped only when the composer also reports skipping, and in every other case the label is rendered. Both invoke branches still call showMenuItem. The default branch still sends any unexpected kind to the privacy-policy label. I'm not changing that routing here, only the types it runs on.

This can't be done to one file in isolation. TopBarContent builds these items and is also a Function3 over RowContentScope. SpeakAction's title lambda uses the 0xB mask against 2. TranslatorScreen is a Function2 with node factories, measure policies, density and layout direction. All of them need the same move: MutableValue to MutableState, SnapshotState, NodeApplier to Applier, MeasureRule to MeasurePolicy, DensityInfo to Density, LayoutDirectionInfo to LayoutDirection, and the Callback types to Function0/2/3. Types with no direct counterpart, such as RowContentScope, TextComponent, StringResources and NodeUpdater, stay as they are for now. Any code still calling these classes through Callback3 or UiComposer will need to be checked.

For tests, I'd drive the lambda with a Composer double. With flags 16 and getSkipping() true, it should call skipToGroupEnd and render nothing. With getSkipping() false, or with flags whose masked value isn't 16, it should render the disclaimer for kind 0 and the privacy-policy label otherwise. invoke should return Unit.INSTANCE, and a null receiver should throw from checkNotNullParameter.